The compound-button tinting code relies on a homegrown helper to parse the `buttonTintMode` attribute, and neighbouring resource code uses similar private wrappers. We want it to use the standard AndroidX/AppCompat utilities, so parsing behaves like the platform libraries and duplicated helpers can go.

Right now `CompoundButtonTinter` reads `CompoundButton_buttonTintMode` only when the attribute is present. It passes the int, defaulting to -1 for "no value", together with a null default into `TintModeUtils.parseTintMode`, and hands the result to `CompoundButtonCompat.setButtonTintMode`. `TintModeUtils` is a local helper. AppCompat's `DrawableUtils.parseTintMode` takes the same (int, default) shape, so I can call it directly. The -1 and null arguments stay as they are, which keeps the comment's contract that an unknown value gives null. That is still worth confirming for the AppCompat version we pull in.

The same cleanup is happening in the drawable-loading code, where `ContextCompat`, `ContextThemeWrapper` and `ResourcesCompat` replace local wrappers. Here I add the androidx imports. Some of them, like `AppCompatResources` and `DrawableCompat`, this class may already use or may not use yet, so I should check for unused or duplicate imports. A test should pin down the mode mapping, for example that src_in parses to SRC_IN and that -1 leaves the mode null.